The callable reference wrapper for BaseListItem.areContentsTheSame imports BaseListItem from a short `recycler` package. It should resolve against the fully qualified ru.tinkoff.lifestyle.common.ui.recycler package. Its Function2 result type should also allow null, so the reference matches what the target can return.

AreContentsTheSameReference extends FunctionReferenceImpl and implements Function2<Any, Any, Any>. The receiver is passed as the first argument and the compared item as the second. It imports BaseListItem from `recycler`, but the class lives under ru.tinkoff.lifestyle.common.ui.recycler, so the import should point there. The declared return type Any is non-null. If areContentsTheSame can yield null, or the invoke path passes its result through untyped, a non-null Function2 result is stricter than what the target guarantees. Widening it to Any? avoids forcing a non-null contract the reference cannot back.

The sibling AreSameReference has the same shape, so it needs the same two edits: the qualified import and the Any? result. That keeps both references consistent. Whatever consumes these references through Function2 probably needs a look, so it tolerates a nullable result rather than assuming non-null. A test should build each reference, invoke it with a BaseListItem receiver and a compared item, and confirm it compiles against the qualified package.